When a reply or error arrives late, the SIM swap interactor casts its context to Activity without checking. A non-Activity context makes that cast throw. The destroyed-screen guard should work for any context, matching how the login flow already guards, and the same fix belongs in the other interactors.

Today SimSwapInteractorImpl guards both onResponseReady and exceptionHandler by casting SimSwapInteractorImpl.this.context straight to Activity and asking isDestroyed(). If the context is an application or service context, that cast throws ClassCastException at the moment the reply lands. LoginInteractorImpl already guards with an instanceof check first, but Registration, RectifyContract and RectifyAttachments copy the bare cast, so the same check exists in several slightly different versions.

All of these interactors extend OnResponseImpl, so I'll put one protected static isGone(Context) there: true only when the context is an Activity and is destroyed. Then each callback calls it, and the android.app.Activity imports leave the interactors. A non-Activity context now counts as not gone, so the dialog dismiss still runs. A test should cover four cases: a destroyed Activity skips the dismiss, a live one still dismisses, a plain Context no longer throws, and the exception path works the same way.